During a race, when a rival or a pickup is dropped from its list, the next entry is skipped for that frame. A rival that finishes is never removed at all. Every rival and pickup should be handled each frame, and finished rivals should leave the race.

The rival and pickup lists are Vectors walked by index, probably with a forward loop that reads elementAt(i). When removeElement drops the current entry, every later entry shifts down by one. The loop's increment then steps past the entry that moved into slot i, so that rival or pickup misses its update. This happens when a pickup's valueA passes 23 or when a rival is dropped. Worse, the finish code calls rivals.removeElement(this). The screen itself is never in that Vector, so the call does nothing and the finished rival stays in the list.

I keep the forward loops and step the index back after each removal: i-- for rivals and pickups, and k-- where the finished rival sh is removed. Removing sh and not this is what actually takes the rival out. The break after it probably leaves only the inner slot loop, so k-- still matters, but I should check that. A test should let two adjacent pickups expire together and check that both go. It should also finish two rivals on the same frame and check that both leave with their times recorded.